The Shopping tile on the home dashboard has no test showing that it hands the logged-in fintech user's session to the shopping module. Tapping it should open the shop dashboard and remember which user it belongs to. Tapping it again as the same user should open the shop at once, with no repeat call and no loading dialog, so users aren't kept waiting.

Only the test side is changing: HomeDashActivityTest gains a case for the Shopping tile. I'm not changing app code. How the tile click hands over the session is inferred from what the test expects, so I still need to check the handler that `clickItem` reaches. The test should log in as "1001" with "retail@123", tap "Shopping", and check that the next started activity is ShoppingDashboardActivity. It should also check that the shopping module's Preferences holds "1001" as a permanent value under the key from R.string.fintech_user_id. That stored id is probably how a repeat visit is recognised as the same user.

The second half is the key part: the same user taps again. I count ShadowDialog.getShownDialogs() before the second tap and require the count to be unchanged afterwards. That shows no loader appeared, which probably also means no network round trip was made. I use assertStarted there rather than waitForNext, because nothing asynchronous should happen on the second tap. A stricter stub-call count could be added later if StubServer exposes one. A different user id forcing a fresh handover is an edge case worth its own test.